The activity has hard-coded values that obscure intent: a literal log tag string in onStart, a bare 0 passed as the preferences mode, and a raw intent action string. Readability suffers and the log tag can drift. Behaviour must not change.

Right now onStart logs the package name under the literal "CraneMissionsLite" instead of the activity's shared tag. trackUserType opens preferences with getPreferences(0) and a comment saying 0 is the default. The store-link code builds an Intent from the string "android.intent.action.VIEW". Each works, but a reader has to know what the bare values mean, and the duplicated tag can fall out of step with the other log calls. So I'll use LogTag, Context.MODE_PRIVATE and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so behaviour doesn't change, and the now-redundant "0 = default" comment can go.

I should confirm that a LogTag field exists in this class and holds the same text, and that Context is imported. Intent is clearly already imported. Since behaviour stays the same, no new test is really needed. A quick manual check that the log line still appears under the same tag, and that the upgrade link still opens the store listing, is enough.